Several names in the deals app are misleading. HomeActivity stores the screen width in a field called screenWeight. The "category id" for life-service deals is passed around as carid. ImageList has a method named post that actually sends a GET. It also has two lists whose names differ only by letter case. Rename these so the code says what it does, with no change in behaviour.

HomeActivity.screenWeight is assigned from Configure.screenWidth, and every banner screen reads it to size the bar at 4/5 of the width. The banner screens are BenDiAty, ChaoZhiAty, ShanPinAty, TenYuanAty and PingPaiAty. I'm renaming the field to screenWidth, which means every reader has to change with it, including the comment in BenDiAty that uses the old name. The same goes for the local variable carid in BenDiAty's item handler. It holds getCat_id(), so it becomes catId. I'm renaming the matching parameter of ImageList.GetShengHuoInfo too, so the call site and the signature agree. The URL it builds keeps using cid= exactly as before.

In ImageList, post becomes httpGet. Array_PingPai_Info becomes Array_PingpaiItem_Info, because it sat next to Array_pingPai_Info and was easy to confuse with it. I'll also tidy the parameter names page and math to url. PingpaiItemAdapter and PingpaiItemActivity reference that list and must be updated. I still need to search for any other callers of post or of the old list name before calling this done.

This is a pure rename, so a build with no unresolved symbols is the main check. A quick test should confirm that the banner width still equals 4*screenWidth/5.